The Picture class has three problems. It fails outside one developer's machine, because when no watermark property is set it falls back to a hard-coded Windows path under a user's Pictures folder. Indexed, greyscale or low-bit-depth images cannot be encrypted and decrypted back, because the output keeps the input's image type, and that type cannot hold arbitrary encrypted colours. The tweak passed to encrypt and decrypt is ignored, so every call gives the same ciphertext whatever tweak is supplied. Pictures should work with the bundled watermark, round-trip for every image type, and encrypt differently for each tweak.

Today initializeWaterMark reads System.getProperty("datacrypt.watermark") with a default of a C:\Users\demo path and hands it to new File. Anyone without that file gets an IOException, which is why the test has to set the property to src/main/resources/WaterMark.jpg. A WaterMark.jpg already sits in the resources, so when the property is null I'll load it with Picture.class.getResource("/WaterMark.jpg"). When the property is set I'll keep reading it as a file, so anyone who relies on it still gets their own image. A classpath resource also works once the code is packaged in a jar, which a relative path into src would not.

The output image is built as new BufferedImage(width, height, imageType), using the source's type. Two cases break this. TYPE_CUSTOM cannot be passed to that constructor at all. Indexed types, and greyscale or 15/16-bit packed types, squash the enciphered RGB values into a palette or into fewer bits, so decrypt cannot recover the pixels. I'll fall back to TYPE_INT_RGB when the type is custom or when colorModel.getPixelSize() is under 24. Always using INT_RGB would also work, but it would needlessly change the type of 24/32-bit images that already hold full colour. The loop builds each pixel with alpha 0xFF, so alpha is already dropped today and this does not change that. I need to check that colorModel is set from the source image before the packing step runs, for both encrypt and decrypt.

The per-pixel tweak is only Integer.toString(i), so the tweak argument has no effect. Prefixing it as tweak + ":" + i ties each pixel to both the caller's tweak and its position. The separator stops the tweak's trailing characters from blurring into the index. I'm assuming the tweak argument is stored in the tweak field used by the pixel loop; that still needs a look. Pictures encrypted under the old scheme will no longer decrypt, and that is acceptable given the current behaviour.

The test should drop the setProperty call, so it covers the resource fallback. It should run over both TYPE_INT_RGB and TYPE_BYTE_INDEXED. For each it should check that the dimensions are kept, that most pixels change, that most pixels also differ from an encryption under another tweak, and that decrypt gives back every original RGB value.